When the top message window is shown, its slide-down animation and its 4-second auto-hide start before the popup is actually on screen. The popup only appears once the ad reports it has shown, so the animation can be missed and the timer can run out too early. The entrance animation and the auto-hide should begin only when the popup really appears, and the slide should start from the correct height.

Right now `show` calls `createTitleView` and then, right away, runs `animShow()` and posts message 20 to `mHander` with a 4000 ms delay. But `createTitleView` only calls `popupWindow.showAtLocation` inside a callback that fires when the ad reports it has shown. So the slide-down plays on a layout that isn't on screen yet, and the auto-hide countdown starts before the popup exists. If the ad never shows, a dismiss is still queued for a window that never appeared. There is a second problem: `animShow` reads `linearLayout.getMeasuredHeight()` for the starting translation, and that value is probably 0 until a measure pass has run, so the slide would start at the resting place.

I'll move the `animShow()` call and the delayed message into that callback, right after `showAtLocation`. That ties both to the popup really appearing, which is simpler than guarding the handler against a window that isn't showing. Inside `animShow` I'll call `linearLayout.measure(0,0)` before reading the measured height. A test should check that nothing animates or auto-hides until the ad callback fires, and that the animation starts at minus the measured height, which should not be zero.